The confirm-dialog callbacks use different names for the same cancel hook (dismissDialog in one place, onDismiss in another). The dialog's text getter is called getAction, though it returns the button label. The gallery folders screen's dialog field is a vague moveDialog. Names should be uniform and say what they mean, so every callback can implement one cancel hook the same way.

Right now ConsentDialogCallback overrides dismissDialog to close GalleryFoldersActivity's moveDialog. On confirm it compares moveDialog.getAction() against the localized move string, ignoring case. If they match, it starts FolderMoveTask2 (or the other task) depending on moveMode, and any mode other than 0 or 1 starts nothing. LockedImagesCallbacks does the same job under onDismiss, so one role carries two names. I'm standardising on onCancel and renaming the getter to getLabel, since it returns the dialog's label text and not an action. The activity field becomes moveToVaultDialog so it is clear which dialog it is.

This is a pure rename. The case-insensitive comparison and the moveMode branching stay exactly as they are. Because onCancel carries @Override, the interface method has to be renamed together with every implementer. That includes LockedImagesCallbacks and every getAction caller, such as UiActionRunnable and probably others I still need to grep. GalleryFoldersActivity's field declaration changes too. A test should pin down three things: cancel dismisses moveToVaultDialog, confirm with a "Move" label and moveMode 0 starts FolderMoveTask2, and a label that is not the move string does nothing.